The remote app flow strategy service has a test for the strategy count, but none for the paged strategy list or for the per-app strategy type lookup. Nothing checks that each listed app shows its name from the app table, or that its strategy shows as on or off according to its switches value. This needs coverage so a mistake in that mapping gets caught.

The test class already checks selectAppFlowStrategyAmount against a direct count of tb_app_flow_strategy rows whose switches value is in (1, 3, 5, 7). So "strategy on" appears to mean the lowest bit of switches is set. selectAppFlowStrategyListByPage and selectAppFlowStrategyType have no coverage. Those two calls do real work: the page joins the app name in from tb_app, and both collapse the switches bitmask into a 0/1 switchStrategy. That join and that bit mapping are the behaviour I want pinned. This is a test-only change and no production code needs to move.

I'll insert two strategy rows at base and base + 1, with switches 5 (odd, so on) and 4 (even but non-zero, so off). The value 4 matters because it catches an implementation that treats any non-zero value as on. I'll add matching tb_app rows named "first" and "second". Then I'll request a page starting at row 0 with size 2 and assert the exact (appName, switchStrategy) pairs in order, with "second" before "first". The list is probably ordered newest or highest id first, and asserting the exact order fixes that. For the type lookup I'll pass both app ids and compare (appId, switchStrategy) in any order, since nothing suggests it guarantees an ordering. One thing still needs a look: the page check assumes these two rows come first. That holds only if base puts them ahead of any other data in the table.